The refresh callbacks in CallbackHandler implement an opaque interface named f_2 with a single method b(RefreshLayout). That makes it unclear that these are pull-to-refresh listeners. It also ties them to a type that sits outside the refresh library's public API. The handler should plug into the SmartRefreshLayout library's own OnRefreshListener contract, so that a refresh layout can take it directly and readers can see what it is for. The same applies to the sibling CallbackAdapter.

Today CallbackHandler lists f_2 among its many interfaces and overrides b(e: RefreshLayout). When the delegate is a UmTwapOrderDetailsActivity and its orderBean is non-null, that override launches with the bean's status, a fixed 1 and its strategyId. The parameter is already com.scwang.smart.refresh.layout.api.RefreshLayout, so the callback is clearly the library's refresh hook behind an unclear name. I plan to import com.scwang.smart.refresh.layout.listener.OnRefreshListener, swap it in for f_2 in the supertype list, drop the a40.f_2 import, and rename the override to onRefresh. The body stays exactly as it is.

An adapter wrapping f_2 is the alternative, but it would keep the unclear name alive. I rename rather than add a bridging method, because two abstract methods with the same signature would be confusing. CallbackAdapter in lanvira needs the same edit, where TokenInfoFragment's load runs from b(). Any call site that invokes .b(layout) directly, or that passes these objects where an f_2 is expected, has to be found and switched to onRefresh or OnRefreshListener. That includes code that probably calls setOnRefreshListener, and it still needs a look. Whether anything else implements f_2 also needs checking before the interface can go. A test should register a CallbackHandler on a RefreshLayout with a TWAP activity delegate. It should then confirm that a refresh triggers the launch when orderBean is set and does nothing when orderBean is null.